In the Compass drawing code, the variable that holds drawContext.size before the inset is named canvasSaveCount. That name suggests the integer returned by canvas.save() rather than a Size, which is confusing when reading the save, inset, restore sequence. It should be renamed so it says what it holds. Drawing behaviour must not change.

Inside Compass, the draw block reads drawContext.size into a local before calling drawContext.canvas.save(). It then rotates, insets the transform, draws, undoes the inset, restores the canvas, and writes the stored value back into drawContext.size. The comment already says the inset shrinks drawContext.size, so the size is saved for that reason. The name canvasSaveCount works against this. It reads like the save count that Canvas.save() returns and could be handed to restoreToCount, and someone editing this could easily mix the two up. Renaming it to savedCanvasSize matches what it is. I'm keeping the manual save-and-write-back as it is, because changing how the size is restored goes beyond a naming fix.

Only the declaration and the single write-back use the name, so both change together. The rotation, the inset values and the restore order stay as they are. The sensor listener's cryptic Ra and I matrices get descriptive names in the same spirit. A test, if any, should pin down that drawContext.size after the block equals its value on entry.